Key handling in the reader compares raw integer key codes: 4 for back, 82 for menu, and in the page view 24 and 25 for volume. A reader has to know Android's numbering to follow the code. The behaviour should stay exactly the same, with the key intent readable at a glance.

Right now ReaderView.onKeyDown checks the key against 4 to call onBack(), and against 82 to open the menu when menuOpen is false. PageView.onVolumeKey does the same with 25 and 24, and it leans on a comment to explain which number is volume down and which is volume up. The logic is fine. The trouble is only that these are magic numbers. I'll use the framework constants KEYCODE_BACK, KEYCODE_MENU, KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP from android.view.KeyEvent and import it in each file. They are compile-time constants with the same values, so nothing changes at runtime. That makes them a better choice than defining local constants, which would just copy the platform's definitions.

Other places probably compare key codes too, such as the Activity that forwards keys. They still need a look so the code stays consistent. The comment in onVolumeKey becomes redundant. A test should pin down that back still triggers onBack(), that menu toggles menuOpen, and that volume up and volume down still page in the right direction.